The interstitial controller still depends on the old debug flag, premium setting, interval config, activity holder, task type and listener type. The other ad classes, the rewarded holder and the MAX interstitial callback listener, have already moved off these. As a result the controller no longer lines up with the rest of the ads code.

It should use the app's current sources for the following:
- whether the user is premium
- how long to wait between interstitials
- when strict validation applies
- the ads manager and the current activity
- coroutine jobs

Its behaviour should stay the same so that interstitial gating, showing and preloading keep working.

Today `InterstitialAdController` takes its inputs from several places:
- It skips the request when ads are off or `PremiumPurchaseSettings.isPremium` is set.
- It blocks a request when `abs(now - AdPrefs.lastInterstitialTime)` is under `AdConfig.interstitialIntervalSeconds * 1000L`.
- It guards the unset request code 10000 with `DebugConfig.isDebug()`.
- It reaches the ad through `AdsUnitIdConfig.adManager` and the activity through `LatestActivityHolder`.
- It keeps its load as a `LaunchedTask` and its listeners as `AdListener`.

The sibling classes already use `AdsUnitIdConfig.adsManager`, `adsCache.currentSessionId`, `ColorConfig.isStrictValidation()`, `kotlinx.coroutines.Job` and the new activity holder. `InterstitialAdListener` now keeps an `ArrayList<AdController>` and casts each entry to this controller. This class is the one left behind, so it has to move to the same sources.

Most of the work is renaming against the new manager API. `adManager` becomes `adsManager`, and `interstitialConfig` becomes `delegate` in the `checkNotNull`. The wrapper now comes from `getInterstitialWrapper()` and its ad from `adImpl`. Readiness is now the call `isInterstitialReady()` instead of a property, and the preload is `loadInterstitial(adCode)`. These names have to change consistently in three places: the show path, `dispose`, and the companion `isAdReady` getter.

The activity now comes from `i1iL1ILlll1lL_2.IIILLlIi1IilI`. That name is unclear to me, but the rewarded holder reads the activity holder the same way. I keep the finishing and destroyed checks exactly as they are.

The interval is the one place where a plain rename could go wrong. The old value was in seconds and was multiplied by 1000. `InterAdIntervalManager.interOnResumeIntervalMs` is, by its name, already in milliseconds, so I compare against it directly. Multiplying again would stretch the gap a thousandfold.

The comparison stays strictly less-than on the absolute difference. A request exactly at the interval boundary therefore passes. A clock that has moved backwards is still treated as "too recent" when it lands within the window. The blocked path still logs the request and returns true without touching `shownSuccessfully`.

The premium check moves to `BillingStore.isPremiumUser`, with the same early return. The request-code guard keeps its message and its rule: 10000 is rejected only while `ColorConfig.isStrictValidation()` is true.

I considered keeping thin adapters for the old `DebugConfig` and `AdConfig` so that less has to change. The siblings have dropped those imports, though, and a second source for the interval or the validation flag could drift. Using the new sources directly is simpler.

`loadJob` becomes a `Job?`. Whatever cancels it, probably `cancelRequest`, still needs a look to confirm it only uses what `Job` offers. `listeners` and `addListener` switch to `LifecycleCallbacks`. Every caller that registers a listener, and whatever notifies them, still needs checking so that it compiles against that type.

`dispose` keeps swallowing load exceptions. `isAdReady` keeps returning false when the manager is null or throws, or when ads are disabled.

Tests should pin down the following:
- A premium user or disabled ads gives true with no show attempt.
- A request inside `interOnResumeIntervalMs` of the last interstitial gives true and logs the request. One at or beyond the interval proceeds, which confirms the value is used as milliseconds unscaled.
- Request code 10000 throws only under strict validation.
- A ready manager calls `showAd` on the current activity, and a not-ready one triggers `loadInterstitial` and reports false.
- A null or finishing activity yields false.
- `dispose` never throws when the preload fails.